Stopping the GPS wrapper is racy. After stop(), a location fix can still reach the released native listener, or a stale best location can carry over into the next start. Stop, start and incoming location callbacks should not interleave, and stop should leave no pending work or stale state.

Today stop() zeroes m_nListenerPtr first, so callbacks already queued see 0 and are dropped. None of doStart(), stop() or onLocationChanged() is synchronized, though. A location callback arriving on another thread can read a non-zero pointer just before stop clears it, and then forward to a listener that is being released. Messages already posted to m_handler also survive stop. So does m_bestLocation, which means a later start could compare against or report a fix from the previous session. I'll make the three methods synchronized on the instance so that the pointer check and its use are atomic with respect to stop. In stop I'll also call removeCallbacksAndMessages(null) on m_handler and clear m_bestLocation.

I still need to check whether any handler callback itself takes this lock. If it does, I have to make sure it cannot block the thread that stop runs on. Any other method that touches m_bestLocation or m_nListenerPtr probably needs the same lock. A test should show that no location reaches the listener after stop, and that a restart begins without a best location.